In TransactionChargeActivity, the local variable holding the suite commission request is named `rbc`, which is cryptic and hard to read. It should have a clear, descriptive name so the request code is easier to follow. Behaviour must not change.

The suite commission fetch builds a map with `user_id`, creates a `UserListInterface` through `UserListService.createService` with the v8 media type, and then calls `FetchSuiteCommision(map)`. The result is stored in a local called `rbc`, and `enqueue` is called on it. The name `rbc` says nothing about what the object is. Readers have to look at its declared type, `retrofit2.Call<SuiteCommission>`, to work out its role. The fix is a pure rename to `call`, which matches the parameter name Retrofit's callback already uses in `onResponse`.

That parameter also shadows the new local inside the anonymous `Callback`. This is legal Java, because a parameter of an anonymous class's method may shadow a local of the enclosing method. The callback body refers to its own parameter, and both point to the same request anyway.

There are two uses, the declaration and the `enqueue` line, and both need renaming. Nothing outside this method depends on the local. No test is needed beyond confirming that the activity still compiles and the request is still sent.